In the patient archive settings screen, the city picker callback stores the chosen province and city in local variables named ageBean and ageChildBean. The names look copied from an age picker and make the handler misleading to read. The variables should be named for what they hold, with no change in behaviour.

The callback passed to PickViewUtil.genetatePickByCustomView looks up the RegionBean at options1 from regionsData.getAreas() and the ChildBeanX at options1/option2 from getRegion2(). It shows both picker texts in tvPatientCity and sets province, city and cityName from them. The logic is fine. The only problem is that the locals are called ageBean and ageChildBean, as if they came from an age picker. Anyone reading it has to stop and check that this really is the region data.

I'll rename them to provinceBean and cityBean and leave the lookups, the format string and the assignments as they are. The try/catch that swallows index errors stays too. The names are local to the lambda, so nothing else in the file needs updating. Since behaviour doesn't change, no new test is needed. A quick manual check that choosing a province and city still fills the text view and the three fields is enough.